The background-music API in MainGame uses misleading names. The static method that starts a looping track is called showMessage, the field that remembers the current track is called message, its getter is getMessage, and the MusicPlayer instance is held in menuCore. People reading the battle code assume it is showing text when it is actually switching music, and one comment in the menu code already refers to a "startMusic" that does not exist. Rename these so the names say they are about music. Call sites, tests and comments need to follow the new names, and behaviour must stay exactly as it is.

In MainGame, showMessage(txt) checks that menuCore is non-null. It then prints the string, stores it in the static message field, and calls menuCore.play(txt, -1). The doc comment already says the text is the name of the track to play. BattleScene uses all of this heavily. On entering stage 2 it saves getMessage() into returnMessage. It then calls showMessage with boss.mid or zhandou.mid. On every exit path (defeat handling, the retreat pages, victory) it calls showMessage(returnMessage) to restore the map music. On victory it writes message = "/music/win.mid" directly and calls menuCore.play(message, 1) so the track plays once. Nothing in these names tells a reader that audio is involved.

My plan is a pure rename: showMessage becomes playMusic, message becomes music, getMessage becomes getMusic, and menuCore becomes musicPlayer. I could add new music-named wrappers and leave the old names in place, but that would keep two names for one thing, and the whole point is to remove the misleading one. A plain rename is also simpler because every use is a static reference that is easy to find. The victory path keeps its direct assignment and its play(..., 1) call. Routing it through playMusic would change the loop count from 1 to -1 and alter behaviour.

Other code has to follow the new names. Inside MainGame, the setBgSound script command, setVolume, the per-frame check that compares getLevel() against volume, and the initialisation from MusicPlayer.getInstance() all change. MenuScreen's volume code calls showMessage(getMessage()) when the volume rises from 0 to 1. It also has a stale comment mentioning startMusic, which I will correct to playMusic. ShopTest and MenuTest refer to getMessage and menuCore and need updating too. I should search the whole project for any other callers, including script-side code, before assuming these are all of them.

Edge cases do not change. With a null player, playMusic still stores nothing and plays nothing, and returnMessage can still be null if no track was set before the battle. For tests, the existing ones should pass unchanged apart from the names. ShopTest already checks that entering the shop sets the current track to "/music/s_shop.mid". MenuTest checks that the player's level matches volume as it rises and falls. Together they confirm the rename kept the behaviour.